API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21, 23, 24, 26 and 28. Readers have to remember which Android release each number means, and reviewers cannot easily tell whether a bound is the intended one. The comparisons should use the named Android version codes instead, so each check says which release it guards. This covers the utility class with the emulator, baseband, keyguard, settings and Samsung checks, plus the ROM permission classes and the other helpers. Runtime behaviour must not change on any device.

Today the utility class compares SDK_INT against plain integers. The emulator heuristic checks the serial for "unknown" only when the level is below 26. The baseband lookup reflects into SystemProperties only below 28. The keyguard helpers call isKeyguardSecure and isKeyguardLocked only at 16 or above. goToSet branches on 1 and 21. The Samsung emergency-manager workaround runs only when the level is between 19 and 24 inclusive. The same pattern appears in the ROM classes with 19 and 23, in HotFixUtils with 28, in DownloadUtils with 24, and in PtrDefaultHandler with 14. None of these is wrong. The problem is that the intent is hidden: a reader sees "26" and has to translate it to Oreo.

I plan to replace each literal with the matching Build.VERSION_CODES constant. That means O for 26, P for 28, JELLY_BEAN for 16, BASE for 1, LOLLIPOP for 21, KITKAT for 19, N for 24, M for 23 and ICE_CREAM_SANDWICH for 14. These constants are compile-time ints with exactly those values, so the compiled comparisons stay identical. I keep every operator and bound as it is. The Samsung range stays inclusive on both ends, from KITKAT through N. The checks that use "<" still exclude the named release itself. The baseband comment already speaks of API 28 and stays accurate.

There are other ways to do this. I could add project-level constants the way HuaWeiRom already has ANDROID_VERSION_O, or wrap the checks in helper methods. Both add indirection and duplicate what the framework already names, and several files already use @TargetApi(Build.VERSION_CODES.KITKAT). Using the platform constants keeps the guards consistent with those annotations and with lint's own vocabulary. I leave ANDROID_VERSION_O alone for now. Whether it should give way to the platform constant needs a separate look.

One edge case matters. In goToSet the first branch tests the level against BASE, which is 1, so it is always taken and the LOLLIPOP branch can never run. Naming the constants makes this easier to see, but changing it would alter behaviour, which is outside this task. I flag it for a follow-up rather than fold it in. I also have to be sure each mapping is exact, because a single wrong constant would silently shift a guard. ICE_CREAM_SANDWICH must be 14, not 15, and N must be 24, not 25. Every file that uses SDK_INT with a literal should be swept so the style is uniform, and I should grep for the remaining cases.

Behaviour is unchanged, so tests should pin the boundaries rather than the names. For each guarded method, a test should fix the outcome at the level just below and exactly at the named release. Examples are checkFloatPermission at 22 and 23, the Samsung path at 18, 19, 24 and 25, and the baseband branch at 27 and 28. Those tests should pass both before and after the rename. A simple assertion that each chosen constant equals its former literal would also catch a mistaken mapping.